FairItemView, the view for a wedding fair item, still depends on the old formatting and imageload helpers: DateTextUtils.formatHoldDate, ImageConfig, and the imageload ImageSize types. These are being folded into the app.util2 and app.media packages. The view should use the consolidated helpers and keep its current behaviour: the same hold-date text, the same styling span, and the same recommended-image loading at the 218 size. That lets the old packages be retired without this screen breaking.

Today bindFair formats fair.holdDate with DateTextUtils.formatHoldDate, wraps the result in a SpannableString and sets a span that stops one character short. The image block calls MiscUtils.ensureConfig(ImageConfig.DEFAULT) and builds its size list from the imageload ImageSizeSpec and ImageSize.SIZE_218. The neighbouring work is moving everything toward app.util2.CommonUtil and app.media. The other AppUtils file already imports CommonUtil in place of FormatUtil. So I point this view at CommonUtil.formatShortDate, ImageTransform.DEFAULT and app.media.ImageSize/ImageSizeSpec, and switch the AppUtils import to app.util2. Keeping a thin forwarding shim in the old packages would be less churn, but it leaves two sources of truth, and it would not let those packages go.

The risk is that formatShortDate must give exactly the text formatHoldDate gave. The span end is computed from the string length, so a different length or trailing character would move the styling. An empty date still gives an end of -1, which setSpan rejects, and this change leaves that as it is. I still need to check that ImageTransform.DEFAULT is the same configuration that ensureConfig expects, and that SIZE_218 in app.media is the same size. A test should bind a Fair with a known hold date and assert the exact text and span range, and check that the recom image request uses the 218 size.